Network subscriptions in the feed publishing helper, and in several other screens (voice signature, feed likes, forwarded feeds, topic follow, room background), extend a second, parallel HTTP result callback base class instead of the main one. Having two near-identical callback types means two places to maintain and makes behaviour drift between screens likely. Every one of these call sites should use the single main callback type, so the duplicate can be retired, while each request keeps its current success, failure and exception handling exactly as it is today.

Right now every publish path in PublishFeedHelper2 (publishAudio, publishCard, forwardFeed, publishLink, publishStatus, publishMultiImage, the video and drawing-game publishes, and fetchRecommendTags) builds its Rx chain with SchedulerProvider2.applySchedulers() and subscribes an anonymous subclass of HttpResultCallback2. Those subclasses override onSuccess(data, msg), onFail(code, msg, data) and in some places onException(Throwable). The same pattern shows up in UserRecordAudioFragment, FindPlayFeedViewBinder, ForwardFeedLayout, TopicViewModel and AudioThemeModule. The second callback type is the only thing tying these call sites to the duplicate, so it has to go everywhere at once or the old class can't be removed.

The simplest approach is to keep every anonymous body untouched and only change the supertype to HttpResultCallback with the same type argument (JsonElement, JsonObject, TagsModel, TagInfo, UserInfo). I could instead wrap the old class, or have it extend the main one as an alias, but that leaves two names in circulation and defeats the point. I also don't want to restructure the callbacks into lambdas or a shared helper; the handlers carry real logic, such as the real-name dialog that returns early without calling callback.onFailure, the code == 103013 branch, the atUsers toast via showPublishResultToast, and ExploreFragment.needRefresh, and touching them widens the risk for no gain.

The main correctness risk is method signatures. The overrides use onSuccess(T, String), onFail(int, String, T) and onException(Throwable), and I still need to confirm HttpResultCallback declares exactly these as overridable, with the same parameter order, or @Override will fail to compile. In the Kotlin binder the overrides take nullable parameters (JsonElement?, String?), so the Java declarations on the main class need to stay unannotated or nullable-compatible. The generic bound also matters: the Kotlin chains are typed through applySchedulers<HttpResult<JsonElement>>(), so the main callback probably needs to be a Subscriber of HttpResult<T> just like the old one. That also needs a look.

The quieter risk is default behaviour. Several callbacks override only some methods. fetchRecommendTags, for example, overrides onException with an empty body so failures are silently dropped, and any methods it leaves alone fall back to the base class. If the two base classes differ in what they do by default (showing a toast on failure, logging, treating a null data payload or a non-success status differently), some screens would change behaviour even though their code looks identical. Before switching I'll compare the two classes' non-overridden paths. If they differ, I'll decide per call site whether an explicit override is needed to preserve what users see today.

Beyond these files, each Java and Kotlin file needs its import switched from HttpResultCallback2 to HttpResultCallback. For PublishFeedHelper2 I still need to check whether the type is imported or resolved by package. Other unlisted callers of HttpResultCallback2 probably exist too and should be migrated in the same sweep. After that, a project-wide search should find no remaining references, and only then can the old class be deleted.

Tests should pin down that the behaviour carries over. A successful publish still triggers the success toast or the needRefresh flag. A real-name failure in onFail still shows the dialog and does not call callback.onFailure. Code 103013 in the drawing publish still takes its dedicated branch. An exception in fetchRecommendTags still produces no callback and no crash. In TopicViewModel, failure and exception still leave the follow live data unchanged. A compile check across both languages will catch any signature mismatch.